The Objects2 helper class has its compose-ui test-tag helper tacked on after the Kotlin Intrinsics wrappers, so the file reads as a mix of unrelated concerns. I want the members laid out more clearly, with no change in behaviour, so the class is easier to scan and maintain.

Objects2 is a private-constructor holder of static helpers. Most of them, such as areEqual and throwUninitialized, delegate to kotlin.jvm.internal.Intrinsics. withTag is the odd one out: it wraps androidx.compose.ui.platform.TestTagKt.testTag and takes fully qualified compose-ui types. Right now it sits at the very end, after the Intrinsics delegates. I want to move it to the head of the class, straight after the constructor, so the compose-ui helper stands apart and the Intrinsics wrappers form one block below it. Several other helper classes are getting the same kind of member reordering.

This is a pure move. The signature, the Javadoc and the body stay the same, and no import is needed because the types are already fully qualified. Callers bind by name, so nothing else should need to change, unless something probably relies on reflection member order, which I still need to check. A test only has to confirm that the class compiles and that withTag still returns whatever testTag returns for the given modifier and tag.